Confirmation dialogs across the UI, including SearchPanel's wider-search prompt, pass and compare bare 0 for the option type and the Yes result. Readers have to remember what 0 means. The calls should state Yes/No intent plainly, with unchanged behaviour.

In SearchPanel, when a search finds nothing and the selection is not the root, I call Dialogs.showConfirmDialog with option type 0 and run the root-wide NodeSearcher.findNodes only when the result equals 0. The comment above it even has to explain that "returns 0" is the condition. The numbers are correct, since YES_NO_OPTION and YES_OPTION are both 0 in JOptionPane, but nothing in the code says so. I'll import javax.swing.JOptionPane and use the named constants for both the argument and the comparison, and reword the comment to say YES_OPTION.

Behaviour should not change. Closing the dialog or answering No still skips the wider search, because those results differ from YES_OPTION. I'm probably assuming Dialogs.showConfirmDialog passes the option type straight through to JOptionPane, and that is worth checking. The same cleanup applies to the other confirm prompts in the project, so they read consistently. A test should check that only a Yes answer triggers the root-level search.